The worker that schedules the station widget refresh and the device analytics jobs calls its constraints object "locationConstraints", even though the only requirement is a connected network. The name misleads anyone reading or extending the scheduling code into thinking location is involved. The variable should be named for what it actually constrains, with no change in behaviour.

In FendezaUtilsWorker, both scheduleStationWidgetUpdateJob and scheduleAnalyticsJob first cancel any existing work by tag. Each then builds a Constraints object whose only setting is setRequiredNetworkType(NetworkType.CONNECTED), and passes it to a PeriodicWorkRequest: every 15 minutes for WidgetDataUpdateWorker and every 8 hours for DeviceAnalyticsWorker. The local variable holding those constraints is called locationConstraints in both functions. That is simply wrong: nothing about location is required. It was probably copied from some other scheduling code. The inline comment already says the job runs only when the network is available, so the name contradicts it.

I'm renaming the variable to networkConstraints in both functions and updating the setConstraints calls that use it. I could pull the builder out into one shared helper, since the two copies are identical. But that is a larger change than a naming fix calls for, so I'm keeping the two local declarations. Both variables are local, so no other code refers to them. Tags, intervals and constraint values stay exactly as they are, so the scheduled work does not change. No new test is really needed. Any existing scheduling test should still pass, checking that each request carries only the CONNECTED network requirement.